The settings language-switch test confirms only that the restarted main screen's configuration locale is Chinese. It does not check that the visible UI actually shows Chinese text. The test should also confirm that the bottom navigation tab labels display in Chinese after the restart, so the user-facing result is covered.

Right now the test switches the language, takes the next started screen, and checks that it is MainActivity and that the settings screen is finishing. It then opens the main screen and asserts only that `resources.configuration.locales[0]` equals `Locale.CHINA`. That proves the configuration changed. It does not prove the tab bar text was rendered from Chinese resources, and a stale or cached label would slip through. I'll keep the opened main screen in a variable and keep the locale assertion as it is.

I'll also look up the `navigation_bar` view and search its descendants for a shown TextView whose text is "数据看板". The bar may populate its labels after the activity opens, so I'll poll with `Screens.waitFor` instead of searching once, and assert that a match appears. Checking `isShown` keeps hidden labels from counting. The existing `getCurrentLanguageParam` check for "zh" and the later restart steps stay as they are.